The H5 user centre crashes in two cases. The first is when the page navigates to a link that no installed app can open. The second is when the page's JavaScript asks to hide or show the floating ball. The centre should survive both. An unopenable link should just be ignored, and the floating ball toggle should work.

In MCHH5CenterActivity, the WebViewClient's shouldOverrideUrlLoading sends every navigation after the first to an external app. It does this through an ACTION_VIEW intent and calls startActivity bare. If nothing resolves the URI, for example an unknown scheme, the activity-not-found exception escapes and takes down the page. I want to catch the exception around startActivity, log it with LogUtils.error, and still return true so the WebView does not try to load the URL itself. I could check resolveActivity first instead, but that may still race or throw for other reasons, so a plain catch is simpler.

The "hideBall" bridge action calls toggleFloatingBall directly. Bridge callbacks probably run on the WebView's JavaScript thread, not the main thread, so view changes there can fail. I'll post the call through runOnUiThread.

A test should configure the shadow application to check activities, then confirm that shouldOverrideUrlLoading with an unresolvable URL like "nothing://here" returns true without throwing.